The track-data handling in PosPak wraps the first byte of the card2 and card3 arrays in an explicit (int) cast wherever it reads the track length. The cast does nothing, because Java already widens a byte to int, and it makes readers wonder whether it changes behaviour. The cleanup should remove this noise and keep behaviour exactly the same.

In both places where PosPak builds fields 35 and 36, the length is read as an explicit (int) cast of card2[0] or card3[0]. Assigning a byte to an int already widens it with sign extension, so the cast adds nothing. The comment above the first block depends on that signedness: zero, or any byte of 0x80 and above, leaves the field out. Dropping the cast keeps that rule, because the implicit widening sign-extends exactly as the cast did. I am deliberately not masking with 0xFF. Masking would turn high bytes into lengths of 128 and above and start emitting fields that are skipped today.

There are four occurrences, two per transaction builder, and I'll change all of them so they match. Other files in the same cleanup only rename variables and drop redundant temporaries, so there is no coupling to worry about. Nothing else needs to change. A test should confirm that a track byte of 0 or 0x80 still omits fields 35 and 36, and that a small positive byte still produces the same BCD length prefix: one byte for track 2, two bytes for track 3.